Unmarshalling a SubscriptionQuery (and likewise a FederationQuery) from the ebXML query configuration does not work. When the handler meets content that belongs to the inherited registry-object query part, such as PrimaryFilter, SlotBranch, NameBranch or the association queries, it hands control to another handler of its own kind rather than to the handler for the base type. The inherited part is never parsed properly, and the handler seems to keep handing off to itself. These documents should load fully: inherited fields land on the object, then SelectorQuery is read as before.

In state 0, the Unmarshaller inside SubscriptionQueryTypeImpl is meant to delegate the leading, inherited portion of the content model. It does this in the enter-element, leave-element, enter-attribute, leave-attribute and text callbacks. Each one calls spawnHandlerFromXxx with a child handler and a return state of 1. The child handler is built as `((SubscriptionQueryTypeImpl)(Object)(owner())).new Unmarshaller(context)`. Because of the cast, the `Unmarshaller` name in that expression resolves to SubscriptionQueryTypeImpl's own inner class. So the child is another handler of the same type, starting again at state 0. It sees the same event and delegates again. The inherited elements never reach code that knows how to store them.

The fix is to pick the base type's handler. In a qualified instance creation such as `expr.new Unmarshaller(...)`, Java looks up the inner class name from the static type of `expr`. So `((RegistryObjectQueryTypeImpl) SubscriptionQueryTypeImpl.this).new Unmarshaller(context)` creates RegistryObjectQueryTypeImpl.Unmarshaller. It is bound to the same instance, so the fields it fills (_SlotBranch, _NameBranch, _ClassificationQuery and the rest) end up on the subscription query object. I use `SubscriptionQueryTypeImpl.this` and not `owner()`. The enclosing instance is already the object being filled, and going through owner() and an Object cast only hides what is meant. Overriding a method or adding an explicit parent-handler field would also work, but the cast is the smallest change and matches how the handlers are already built.

This depends on RegistryObjectQueryTypeImpl being an ancestor of SubscriptionQueryTypeImpl and having its own Unmarshaller. I still need to check the class declaration of SubscriptionQueryTypeImpl. If it is not a subclass, the cast will not compile. The base implementation extends FilterQueryTypeImpl, which handles PrimaryFilter, so the handler chain continues through the hierarchy. BranchTypeImpl follows the same pattern on top of FilterQueryTypeImpl.

FederationQueryTypeImpl has the same problem in a different form. It uses `(FederationQueryTypeImpl.this).new Unmarshaller(context)` in all five callbacks, which also spawns its own handler. It already extends RegistryObjectQueryTypeImpl, so the same cast applies there. Other query types that delegate to a base handler should probably be checked for the same self-spawning construction.

There are a few edge cases. State 0 has an unconditional delegation after the element checks, so an element that is not listed still goes to the base handler. That handler then decides whether the element is allowed or whether to revert, and that covers documents with no inherited elements at all. ClassificationQuery and ExternalIdentifierQuery each appear twice in the checks. The second check can never match, but the action is the same, so it does no harm. Once the base handler finishes, it reverts to return state 1, where SelectorQuery is matched. That path stays as it is.

A test should unmarshal a SubscriptionQuery that has a PrimaryFilter, one or more SlotBranch and ClassificationQuery elements, and a SelectorQuery. It should check that unmarshalling finishes and that each value appears through the getters on the same object. A second case should have no inherited elements, to exercise the fallback path. A matching pair of tests for FederationQuery would pin down the same delegation there, and serializing the result again would confirm that it round-trips.